The account-flow test that sends a message from another user's zone only checks that the message text appears in the zone list. It never checks the time shown on that row. A message sent just now should read as today's, and the test should catch it when the time is wrong.

Right now the test calls the `shows` helper, which walks the adapter of `zone_list`, builds each row with `getView`, and returns true once a row's `zone_plcmsginfo` text equals the sent text. A boolean can't tell me which row matched, so nothing can inspect the rest of that row, including its `zone_plcmsgtime` field. I'll turn the helper into `rowOf`, which returns the matching row or null. The wait condition becomes a non-null check, and I keep the same 10000 timeout.

After the wait I look the row up again, read its `zone_plcmsgtime` text, and assert that it starts with "今天". A prefix check fits because the message was sent moments earlier, so only the day label is stable; the exact clock digits aren't. A run that crosses midnight could in principle flake, but that's unlikely enough to accept. Calling `rowOf` a second time rebuilds the view, which is fine since the list should be settled by then.